Games have no way to show a plate, the screen of recipes a game configures on the SDK API server, and no list where the user can review and change their consent answers for several placements. Today the operate layer can only send a consent answer, and it reads a placement's pop-up only inside the flow that shows that pop-up. The SDK's own screens need to read a plate by its index, read a placement's pop-up texts with the stored answer, and read the stored answer alone. Without this, the game-configured plate and the consent list cannot be built.

In NUIOperate, the consent pop-up flow builds an NXPGetConsentPopupRequest inline. It uses gid, the placement code, guid, and the country and locale codes from NUILocaleManager, runs it through manager.execute with NXPGetConsentPopupResponse, and then checks agreementStatus against NXPUserConsentAgreementStatus.None. The only other public suspend call is setUserConsentState, which sends an answer. Nothing else can fetch a pop-up's texts or the user's current answer. There is also nothing for plates. The new plate dialog needs a call it can await on the main dispatcher, and the new consent list dialog needs one per placement so each switch starts at the server's value.

I'm moving the pop-up request into a suspend function, getUserConsentPopup(placementCode), and the existing show flow will call it. That keeps a single place that builds the locale-bearing request instead of two copies that could drift. Next to it I'm adding getUserConsentState, which wraps NXPGetUserConsentRequest(gid, guid, placementCode) and returns NXPUserConsentResponse, the same response type setUserConsentState already uses. I'm also adding getPlate(plateIndex), which sends an NXPAuthorizedRequest to the SdkApi server at the plate path for this gid and index and parses the result into NXPGetPlateResponse. All three return Result, like the existing call, so callers keep using onSuccess and onFailure and the existing getUserConsentStateErrorResult mapping stays usable. I'm not putting these calls inside the dialogs, because the dialogs would then need manager, gid and guid, which are kept inside NUIOperate.

On edge cases: gid and guid are read when each call is made, so a call made before they are set probably sends empty values, and I need to check how they are set. The plate index goes into the path unchecked, so a bad index comes back as a server failure, which NXPBasePlateDialog.show is meant to hand to the plate listener. NXPGetPlateResponse gives title and recipes defaults, so a plate with missing fields still parses.

Alongside this change, the new imports go in. The plate response model, NXPBasePlateDialog, NUIUserConsentListDialog and the NPAccount entry that shows a plate are added too. Tests should pin down four things. The refactored pop-up flow still sends the same request fields. getUserConsentState sends gid, guid and the placement code. getPlate builds the path from gid and the index. A failed call reaches the caller as a Result failure.